Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. Their time limits differ: some poll for 30 s, some for a fixed number of idles, and the shared one for 10 s. Slow machines make the short waits flaky. I want one consistent wait, long enough to outlast the network client's retries, used by every test.

In GameBridgeTest, a private waitFor idles the main looper and sleeps 20 ms between polls until the condition holds or 30 s pass, then asserts. GameScreensTest holds an identical copy. ShellTests already has a shared waitFor, but its limit is 10 s and it fails with check("timed out"). The Java tests, AppStartTest and StartChainTest, loop idle() at most 20 times. That count ignores the wall clock, so on a busy machine the chain's requests on app threads may not have finished yet. I am consolidating on ShellTests.waitFor and not keeping per-class helpers, because the copies have already drifted apart. Its limit has to go up to 30 s, since the retries alone (3 tries, 2 s apart, on each host) need more than 10 s.

Callers lose their own timeout assertion. The shared helper throws on timeout, so a failure still shows up, now as an IllegalStateException rather than an assertion error. The Java callers reach it through ShellTests.INSTANCE, and the unused BooleanSupplier import goes. In GameBridgeTest, the Looper and assertTrue imports may become unused, which needs a look. The toast test waits for the failure toast, so it will really wait out all the retries.